The lockscreen text screen no longer builds, because the shared helpers it relies on were renamed. Config lookup in ShopUtil, the download entry's type getter, and the download manager's observer add/remove methods all have new names. The screen needs to build again and keep working as before. That means the configured default text with its fallback, font list refresh after a download, and observer cleanup on destroy.

Right now LockscreenTextActivity reads its default text in a static block. It asks ShopUtil for the "coolshow"/"lockscreenText" value and falls back to "我心飞翔" when that is null or empty. handleResult switches on the download entry's type, and case 8 refreshes the font list. The activity adds itself as a download observer when it sets up and removes itself in onDestroy. Every one of these calls now goes through an API whose names have changed: the ShopUtil config call is now callUitechnoService, getDownloadType is now getType, and addObserver/removeObserver are now registerObserver/unregisterObserver. Sibling classes such as LockScreenFragment and OnlineFontPreview are being moved onto the renamed members in the same way.

I'm only renaming the calls here. I'm not adding wrapper shims, because the rest of the code is moving to the new names anyway. The fallback logic, the case 8 value and the pairing of register and unregister all stay as they are. I should still check that callUitechnoService returns the same string-or-null for this key, and that getType yields the same codes, so that case 8 still means fonts. A test should confirm the fallback text appears when the config value is empty. It should also confirm a font download result refreshes the list, and that no results arrive after onDestroy.